The profiling message classes, and the other message beans alongside them, are still wired to the old asndt runtime. They use its composite converters, its @Component annotation and its AsnType. We are moving the whole message model onto our own codec layer under app.codec and app.asn1.ber, so every bean needs to declare its fields and converters through that layer. The wire format must not change: ProfilingResults should still encode and decode its thirteen unsigned 32-bit counters exactly as before. Until every class is moved, the old runtime cannot be dropped from the build.

ProfilingResults declares thirteen public Long fields, from v2xPps to appIts. Each carries @NotNull, @Min(0) and @Max(4294967295L), plus an asndt @Component annotation with an index from 0 to 12. TYPE is an AsnType obtained from GalreriaAPI.type(65698). CONV is an AnnotationCompositeConverter built from the class. A static block sets up thirteen LongConverter.INSTANCE values and passes them, in index order, to setComponentConverters.

The class has no behavioural fault. The problem is that it depends on org.asnlab.asndt types, and the project is replacing that runtime. The sibling classes are being moved in the same sweep, including ProfilingReset, CsrSignPublicKeysRequest, RadioStatData and RadioTestSetup. ProfilingResults has to follow the same pattern so the old imports can disappear everywhere.

Each old concept has a direct counterpart in the new layer. @Component(n) becomes @FieldTag(tag = n), with the same number. AsnType becomes AbstractType, and the same GalreriaAPI.type(65698) call stays. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, LongConverter becomes LongHandler, and setComponentConverters becomes setHandlers.

I'm keeping a mechanical one-to-one substitution rather than reworking anything. The validation annotations, field names, field order and the explicit c0 to c12 locals all stay as they are. That keeps the change easy to review against the other migrated classes and makes any encoding difference a bug in the new layer, not in this file. I could collapse the thirteen identical locals into a loop-filled array, but the sibling files keep explicit per-field locals. The comment on array order also depends on that explicit listing.

The main edge case is index alignment. The handler array must stay in tag order 0 to 12, because, as the existing comment warns, a handler out of place would pair with the wrong field. Every handler here is identical, so a mistake is harmless today but would matter as soon as one field's type changed. The comment still names @Component, so it should probably be updated to say @FieldTag. The values still reach 4294967295, above the Integer range, so LongHandler has to handle the full unsigned 32-bit range. Whether it does needs a look in app.codec. So does whether FieldIndexedAccessor reads tags the same way AnnotationCompositeConverter read component indexes, and whether CONV, typed as BeanAccessorBase, still works wherever callers pass ProfilingResults.CONV as a converter.

Every other bean still on asndt has to be converted the same way. Anything that refers to these classes' TYPE or CONV through the old types also has to be updated, which probably includes the GalreriaAPI.type return type. For tests, a round trip of ProfilingResults through TYPE and CONV should fix each of the thirteen fields at distinct values, including 0 and 4294967295. That proves order and range both survive. Encoded bytes should be compared with known output from before the migration, and decoding must put each value back into its own field.